The detail-page share tests only ever run in portrait, so nothing checks what happens when the share page opens on a device held sideways. The share panel should pin the activity to whatever orientation it is opened in, landscape or portrait, so the page does not rotate under the user while they pick a platform. The tests should cover the landscape case and check the requested orientation every time a share is triggered.

In DetailTest, the shared helper behind shareFromDetail (it takes an id and a platform name) opens the detail activity through Portal.next(203, "NewsId", id) and clicks the share ImageButton. It then takes the latest dialog and checks that each platform from ShareSDK.getPlatformList() appears exactly once. Nothing checks the activity's requested orientation. All scenarios run in the default portrait configuration, so a landscape lock would never be exercised. I add the check inside that helper so every share call asserts it. The helper reads the orientation from a.getResources().getConfiguration(). It expects SCREEN_ORIENTATION_LANDSCAPE when that is ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT otherwise, compared against a.getRequestedOrientation(). Deriving the expectation from the live configuration keeps one assertion correct for both cases, instead of passing an expected value through every caller.

To cover landscape, I switch Robolectric's qualifiers with RuntimeEnvironment.setQualifiers("+land") before the video share in the test that runs plain and then video shares. After that point the remaining shares in the test run in landscape, and the earlier plain share still checks portrait. The production share code probably needs a look to confirm it actually locks orientation this way. This only touches the test file, so if the lock does not exist yet these assertions will fail until it does.